The item-click handler on the survey object list casts every lookup of the tapped row to `v_survey_objectEntity` before reading a field. That is about a dozen identical casts in one handler, which makes it noisy to read. It also hides the item type from the compiler, so a mismatch would only show up at runtime. I want the handler to read the tapped entity's fields directly through a typed adapter, with no casts. Tapping a row must still open the survey info screen with exactly the same extras. The sibling survey list screens should get the same cleanup.

Today the `onItemClick` listener builds an Intent for `SurveyInfoActivity` and fills it from the tapped row. These extras are "project_id", "address", "djr", "survey_id", "id", the three "pg_type" names with their ids, and "project_no" taken from `getPj_no()`. "billType" comes from the fragment arguments instead. Every row lookup goes through `mAdapter.getData().get(position)` wrapped in an explicit cast to `v_survey_objectEntity`. The casts only make sense if the adapter's element type is not known to the compiler where it is used. Probably the field or adapter class is raw, or typed too loosely, so `getData()` yields plain objects.

The fix I want is to let the adapter's generic element type carry the information, so `getData().get(position)` already returns `v_survey_objectEntity` and the getters can be called directly. I still need to check how `mAdapter` is declared and which type arguments its adapter class passes to `BaseQuickAdapter`. If it is not already parameterised with `v_survey_objectEntity`, that declaration has to change too, or the call sites won't compile. One alternative is to keep a single cast into a local variable at the top of the handler. That is tidier, but the unchecked cast stays, so I prefer fixing the type at its source. I'll leave the repeated `get(position)` calls as they are so the change stays a pure cast removal.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast, so a wrong element type would fail much as it does now. The difference is that such a mistake becomes a compile error wherever the adapter is filled with the wrong list. The unrelated `getArguments().getString("billType")` call is untouched. The same pattern appears in `SurveyListActivity` with `BizProjectReqRes`, `SurveyListSelectorActivity` with `biz_object_list_Entity`, and the two listeners in `SurveyListFragment` with `HomeSurveyListEntity`, so those casts go too. The explanatory comment in `SurveyListActivity` talks about "the cast", so its wording needs adjusting.

The main check is that the module compiles with no casts at these call sites. Beyond that, a test should tap a row and assert that the launched Intent targets `SurveyInfoActivity` with every extra key and value matching the clicked entity, including "project_no" mapped from `getPj_no()`.